The edge-to-edge helper's window insets listener holds leftover keyboard code that does nothing useful. It reads the IME insets, calls a value "keyboardHeight" that is really computed from the left and right insets, and fetches the screen width into a local variable that is never read. That last step uses the deprecated default-display metrics call. The status bar colour is also set with a bare 0 plus a comment explaining it. Please remove the dead code and make the transparent colour explicit, with no change in behaviour.

In the insets listener, after the `coinPagesLayout` null check, I read `insets.getInsets(WindowInsetsCompat.Type.ime())`. I then compute a misnamed `keyboardHeight` from `right - left` and store `imeBottomInsets` and `imeTopInsets`, but I never use them. When `imeVisible` is true and that width-like value is 0, I build a `DisplayMetrics`, query `getDefaultDisplay().getMetrics`, and put the width into `screenWidth`, which goes out of scope straight away. None of this reaches the value the listener returns. That value is `view.onApplyWindowInsets(insets.replaceSystemWindowInsets(systemBars.left, 0, systemBars.right, 0)...)`, which depends only on the system bars. So I delete the whole block together with the `DisplayMetrics` import. I considered fixing the computation to use the bottom inset so it became a real keyboard height. Nothing consumes it, though, and keeping an unused value would just invite the same confusion again. `imeVisible` is probably still used elsewhere in the listener, so I leave it alone, but I should check before I remove or keep its declaration.

For the status bar, `setStatusBarColor(0)` and `Color.TRANSPARENT` are the same value, so I use the constant to match the `setNavigationBarColor(Color.TRANSPARENT)` call just above it and drop the explanatory comment. Behaviour stays the same, so a test only needs to confirm that the returned insets keep the left and right system bar padding with zero top and bottom. A manual check with the keyboard open should show the same layout as before.